The player API's check for whether scrolling and clicks should move or resize the player is named for "interacting", but callers rely on it to mean full screen. That mismatch makes the scroll, EPG-removal and click logic hard to read and maintain. The name should say full screen, and behaviour should not change.

In `DynamicUiController`, three guards call `playerController.isInteracting()`. `removeAllEpgSection` restores the window and resets the top margin only when it is false. The posted runnable and `onScrolled` call `onScrollUpdate` only when it is false. The comment in `onScrolled` already says scrolling moves the player only outside full screen, and the facade's click handler enters the big window only when the check is false. So the check probably means full screen, and the name `isInteracting` is the problem. The facade backs it with `delegate.isReportEnabled()`, and I keep that body as it is.

I rename the method to `isFullScreen` on `LorraTixApi`, in `LorraTixFacade` and its click-listener comment, and at all three controller call sites, with no logic change. Any other implementers or callers of the interface still need a look so the build stays whole. A test should confirm that scroll updates and the big-window click are still skipped exactly when the delegate reports true.